The ad and WebView code, including its test class, refers to several ad types by short names (fj, m5, et, pt, ct) whose meaning is unclear: an error value passed to the ad listener, an exception thrown by the URL processor, the native bridge bound to a WebView, and the listener it is swapped to when detached. Anyone reading the renderer-crash or URL-handling paths has to guess what each one is. These types should carry descriptive names in both the handler and its tests, with behaviour left exactly as it is.

The handler serves several hosts from one client, and `kind` picks the target. Case 3 casts the target to the bridge type. When the renderer dies, it replaces the bridge's listener with a detached one only if the dead view is the bridge's own, destroys the view, and returns true. The `gmsg://noAdLoaded` and `gmsg://scriptLoadFailed` paths build an error value with code 3 or 1 and pass it to `onAdFailedToLoadWithError`. All of this is written against unclear type names and accessors like `a()` and the field `b`, so the reasoning in the comments cannot be matched to the code.

I will give the types and members descriptive names: `AdErrorParcel` with `create`, `AdDataException`, `NativeBridge` and `WebViewNativeBridge` with `getWebView()` and a `listener` field, and `DetachedListener`. Giving each type a real name at its definition is better than adding comments or local aliases at the call sites, because every user then reads the same way. The class comment that lists which target goes with which kind must name the bridge type too. While here, I will drop the unused `ClientRegistry` lookup in the height parsing, which assigns a local that nothing reads, along with its import. The other places that use these types still need a look so that they keep compiling.

The test has to follow the new names without loosening anything it checks. It should still show that a renderer crash on a different WebView returns true, destroys that view, and leaves the bridge's listener null. A crash on the bridge's own view should set a `DetachedListener` and destroy that view. The listener stub should take the renamed error type, and a URL processor that throws `AdDataException` should still fall back to opening the raw URL with an `ACTION_VIEW` intent.